The "FLT_payment_instruction_1" field comes out as "null" whenever PaymentInstruction1 has no tab after its first character. That includes any ordinary single-line instruction. Any non-empty instruction should be written out, with tabs converted to the "~br`" marker. Only missing or empty values should become "null".

Right now the transformer reads PaymentInstruction1 from OperationalBankAccount. It keeps the value only if it is non-null, not empty, and `indexOf("\t") > 0`. That last condition is the problem. A plain instruction with no tab fails it. So does one whose only tab is at position 0, because the index must be strictly greater than zero. Both get replaced by "null", and real content is lost.

The check seems to exist only to decide whether tab replacement is needed. But `replaceAll("\t", "~br`")` leaves tab-free text unchanged anyway, so I can drop the tab check and keep just the null and empty guards. A leading tab will now also be converted. I'll update the comment to match. A test should pin down four cases: a tab-free value passes through unchanged, a value with a leading tab gets the marker, a value with interior tabs gets the marker at each one, and null or empty still yields "null".